The notification settings screen still calls the old API names and a response handler whose name, EventLiveData, suggests an observable even though it only handles the notification-settings reply. Elsewhere the API service is being unified on consistent names for the settings endpoints. This screen needs to load and save the push-notification switch through those same settings calls so it keeps building and behaving as before.

Today NotificationFragment calls updateNotificationSetting when the user flips the switch. On load it calls getNotificationSetting and enqueues EventLiveData, passing the fragment, the cached boolean and the preferences. The API service probably now exposes these endpoints as getSettings and updateSettings. AllowNotificationActivity is switching to updateSettings too, so this fragment has to follow or it no longer compiles. EventLiveData is a misleading name for what is really a Retrofit callback. I'll rename the class to NotificationCallback and update the import and the explanatory comment. I won't fold the handling into an inline anonymous Callback like the update path uses. Keeping it as a separate class keeps the compare-or-overwrite logic with the cached value where it already lives.

The arguments and the request object stay the same. newRequest is still sent as-is with the access token, and the enqueue still gets the fragment, booleanOnOffValue and sharedPreferences2. The change should be a pure rename. I still need to check that the renamed callback class keeps its constructor signature and that no other caller still references EventLiveData. A test should pin down that loading the screen fetches the settings and syncs the switch from the reply. It should also check that toggling sends the chosen state, and that the indicator is hidden after both success and failure.